On the login screen, dismissing the captcha during a normal login still resumes the login flow with an empty captcha token, when the user meant to stop. The screen also keeps receiving dialog-dismiss events after it is destroyed. A cancelled login captcha should simply stop. Cancels of dialog-originated captchas should still reach their dialogs. The screen should stop listening for dialog dismissals once it is gone.

`onCreate` registers the activity with `AppEventObserveManager` twice, as a third-party login listener and as a dialog-dismiss listener. `onDestroy` only unregisters the first, and the existing comment admits this. The manager can therefore keep a reference to a dead activity and call its `onDismiss`. I'll add the matching unregistration in `onDestroy` and update the comment. The only unregister call for this listener type is `unRegisterIDialogDismisses()`, which takes no argument. I still need to check whether it clears every registered dismiss listener or only this one. If it clears all of them, I need to confirm no other screen relies on staying registered at that point.

The captcha callback's `onCancel` always calls `onTokenReceived(null)`. For `REQUEST_CODE_CAPTCHA_LOGIN`, that path passes null to `loginPresenter.setCaptchaToken` and resumes `startLogin`, so backing out of the captcha pushes the login on anyway. For the dialog request codes, forwarding null is how attached `WBLoginBaseDialogFragment`s learn about the cancel, and that has to stay. I'll guard the cancel on the stored `requestCode` rather than teach `onTokenReceived` to ignore null for login. That keeps the success path and the dialog routing unchanged and limits the change to the cancel case. The routing comment needs to say that a cancelled login request no longer arrives there. A test should check three things: cancelling with the login code neither sets a token nor calls `startLogin`, cancelling with a dialog code still delivers null to the dialogs, and the dismiss listener is gone after `onDestroy`.